The personal-center screen is hard to read and easy to break. Its navigation code passes bare numbers such as 103, 205, 201, 202, 203, 204 and 200 as the "fragment_show_type" extra, and 102, 103 and 201 to the edit dialog. Nobody can tell which screen a number opens without reading the receiving class. Several names also mislead: a TextView is named as if it were an ImageView, a method parameter hides a field of the same name, and a directory variable is named like a verb. Clean this up so the code says what it means. The app's behavior must stay exactly the same.

Right now PersonalFragment's onClick builds intents for YxehtFragmentShowActivity. It puts a raw integer under the "fragment_show_type" key: 103 for the VIP upgrade, 205 for favourites, 201 for the tutorial, 202 for customer service, 203 for viewing cash, 204 for performance, and 200 for invitations. The nickname and password panels fill a Bundle for EditDialogFragment with "apply_cash_type" set to 102 or 103 and "show_type" set to 201. The numbers overlap across the two receivers, since 103 and 201 each mean one thing to the activity and another to the dialog. That makes a typo easy and a review hard. The receiving classes own these meanings, so the values should be named there.

I will use named constants on YxehtFragmentShowActivity: TYPE_VIP_UPGRADE, TYPE_MY_COLLECT, TYPE_TUTORIAL, TYPE_CUSTOMER_SERIVCE, TYPE_MY_CHECK_CASH, TYPE_MY_ORDER and TYPE_MY_INVITION. For EditDialogFragment I will use MODIFY_NICKNAME, MODIFY_PASSWORD and SHOW_FROM_CENTER. Some of these names don't line up with the panels that use them. TYPE_MY_ORDER is for "my performance", and TYPE_MY_COLLECT is for favourites. I'll use whatever names the receivers already define or end up defining, and I need to confirm each one maps to the same number the code sends today.

Another option is a local constant table in this fragment. That would only move the magic numbers around, and the sender and the receiver could drift apart. Referencing the receiver's constants ties the two together at compile time. An enum or a Parcelable would be heavier and would change the extra's type, which this work isn't meant to do. The extra keys stay as plain strings, untouched.

The renames are mechanical. mUserInviteCodeIV becomes mUserInviteCodeTV because it is a TextView, and that covers the declaration, the findViewById, the setText and both branches of viewShowControl. In showAppUpdateDialog the parameter mAppUpdate shadows the field, so it becomes appUpdate while the field assignment stays. The download code and installApp both use a local called mkDir; I'll call it dir. The path segments "evbevio", "update" and "evbevio.apk" don't change, so the downloader and the installer still agree on the file location.

The same cleanup is happening next door. ShareCouponFragment gets better-named views and locals. CouponDetailFragment drops its literal 106 for a web-view type constant. CouponFragment swaps its view-type numbers and its load-more status for adapter constants. Within this file, the main risk is a constant whose value differs from the literal it replaces. That would silently open the wrong screen or the wrong dialog mode, not fail to compile.

No behavior should change, so a test should check what gets sent. For each panel click, it should assert the resulting intent's "fragment_show_type" value and the dialog bundle's "apply_cash_type" and "show_type" values. Those values should match the old numbers: 103, 205, 201, 202, 203, 204, 200, plus 102/103 and 201. A quick manual pass through each menu entry, and an update download followed by install, would confirm the rest.